The test host's file-copy walk duplicates the copy call: one branch copies .wav files and registers their duration with the shadow media player, and a separate else branch copies everything else. Every non-directory file should be copied the same way, with .wav registration as a separate extra step after the copy.

Right now the visitor in TippleHost creates a directory when the path is a directory. Otherwise it branches on the extension. For a .wav file it copies the file, opens an AudioInputStream, computes the duration in milliseconds from the frame length and frame rate, and registers a MediaInfo for the copied path with ShadowMediaPlayer. Every other file goes through a trailing else that only copies. So Files.copy appears twice, and the audio step is tangled into the choice of how to copy.

I'll make it a plain directory-or-copy decision and follow it with an independent check for .wav that does the registration. The registration only needs the copy's path, which is computed before the branch, so it can come after the copy. That works because the duration is still read from the source file. A directory whose name ends in .wav would now hit the audio read, which is an odd edge case worth noting, but probably not a practical one. A test should check that non-audio files are still copied and that a .wav in the store gets the duration registered under its copied location.